DayFragment is hard to read and maintain because almost every framework call goes through terse, unexplained method names. Examples are s(), A(), V(), y(), b0(), I1(), p0().t(), EventBus.d().m(), and builder calls like .u(), .q(), .k(), .L(). Even the lifecycle overrides are named t0, E0 and P0. Nobody can tell at a glance what the fragment does with its activity, resources, arguments, dialogs or event bus. The fragment should use the standard, documented Fragment, AppCompat, MaterialAlertDialogBuilder and EventBus method names, with the same behaviour as today.

The fragment works through a set of short names whose meaning I can only infer from how they are used. s() is cast to MainActivity and has runOnUiThread and findViewById called on it, so it is the hosting activity. A() is passed where a Context is expected and has getTheme() called on it. V() yields getDisplayMetrics() and getConfiguration(), so it is the Resources. y() returns the Bundle that carries ARG_SECTION_NUMBER. I1(args) is the call that stores that Bundle in newInstance. b0(id) returns strings, and l0() guards the posted draw runnable the way an "is added" check would. The lifecycle overrides t0, E0 and P0 do three things: they call refresh(), they unregister from the bus and cancel drawTask, and they just call super. That matches onActivityCreated, onDestroyView and onResume.

The real problem is that none of these names say what they are. The overrides are the most serious part. A method named E0 only runs as a lifecycle callback if the base Fragment declares exactly that name. Against a library exposing the documented names, these overrides would not fire. In that case refresh() would never run, and the bus registration would never be undone.

I want to rename every use to the documented API, inferring each mapping from its usage. That means getActivity(), getContext(), getResources(), getArguments(), setArguments(), getString() and isAdded(). The action bar calls p0().t() and p0().r() become getSupportActionBar().setTitle() and setDisplayShowTitleEnabled(). AppCompatResources.a becomes getColorStateList. On EventBus, d/k/q/s/m become getDefault, isRegistered, register, unregister and post. On the dialog builder, u/v/h/q/k/L/a become setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. One alternative is to add thin private helpers named after the current short names and leave the call sites alone. That keeps the unreadable calls and does nothing for the overrides, so I'm renaming at the call sites instead.

I have to keep behaviour exactly as it is. The existing null checks on the activity stay where they are. In the polling thread those checks are "schedulePhotoView == null || getActivity() == null", and the activity is checked again before each runOnUiThread. I will not add new guards, because that would change behaviour beyond a rename. The same rule covers the existing try/catch blocks around the display metrics and main_loading lookups: they stay as they are. The dialogShowing handling is unchanged too. The view-type dialog still clears the flag on OK, Cancel and dismiss, the info dialog on OK and dismiss, and both are still created before the flag check.

Some renames reach outside this fragment. MainActivity.favouritesSheet.z0(null) becomes setSwipeToRefresh(null), so that method's declaration has to carry the new name. The same goes for any other project classes whose members this file calls. SettingsFragment, SignatureLoadTask, XRFullViewBlock and EditableRemoveablePreference use the same terse names for getActivity, getString and the dialog builder, so they get the same treatment. Other callers probably need a look as well.

A test should pin down the lifecycle wiring. After the fragment attaches, refresh() must run, which means onActivityCreated is really invoked. Tearing the view down must unregister from EventBus and cancel a pending drawTask. newInstance must put the section number where getArguments() reads it. Both dialogs should build with the expected title and buttons, and their buttons should reset dialogShowing. The view-type dialog should also post the matching SSetXRTypeEvent only when the spinner is enabled.